On Android 7 and later, taps on the panels drawn inside a reader page do nothing. This covers the subscribe/buy panel, the lock view and the book-end view. The touch reaches them, but their buttons never fire. On older Android versions the same taps work. Readers cannot buy, unlock or act at the end of a book by tapping these buttons, which blocks core flows.

Tapping a clickable element inside any of these page-drawn panels should trigger its click on every supported Android version. The existing touch handling and page-turn behaviour must stay as they are.

Right now, when PaperView decides a touch belongs to one of the embedded panels, it forwards the MotionEvent directly. It calls bookEndView.dispatchTouchEvent, getLockView().dispatchTouchEvent or getSubscribeView().dispatchTouchEvent. That happens in two places in the touch handling, each gated by dTouchHandled, lockViewTouched or subscribeViewTouched. For the book end, the return value is stored back into dTouchHandled. These panels are only rendered into the page. As far as I can tell they are never added to a window.

The cause is how View handles a tap. On ACTION_UP it does not call performClick synchronously. It posts a PerformClick runnable. From Android 7 (API N), a view that is not attached queues its posts in a run queue, and that queue only runs once the view attaches. Our panels never attach, so the click sits there forever. Before N, posts from a detached view went to the main looper, which is why older devices still work.

I could attach the panels to a hidden part of the hierarchy, but that changes layout, drawing and lifecycle, and the panels are drawn as bitmaps on purpose. Calling performClick on the panel root is too coarse, because the buttons are children. So I will wrap every forwarding call in one helper, touchPanel. It still dispatches the event normally and returns the same handled flag. Then, only on ACTION_UP, only on SDK N or later, and only when the panel is not attached to a window, it finds the deepest visible clickable view under the finger and calls performClick on it. The walk goes children last to first, so it follows drawing order in reverse and finds the topmost child first. It translates coordinates by the parent's scroll and the child's left and top, rejects points outside the bounds, and returns the view itself only if it is clickable. Keeping the isAttachedToWindow check means that if a panel ever does get attached, the normal posted click runs and we do not click twice.

There are some edge cases. A tap that ends outside any clickable view of the panel finds nothing and does nothing. A hidden or gone child is skipped, so an invisible button under a visible one cannot be hit. I use getAction rather than getActionMasked. That is fine for single-pointer UPs, but a pointer-up of a second finger will not trigger a click. I think that is acceptable. Transformed children (rotation, scale) are not handled by the bounds check, and I believe the panels don't use transforms. A drag that starts on a button and ends on it will also click. Since the helper cannot see whether the view cancelled its own press, I accept that. The new code needs imports for Build and ViewGroup. All six call sites switch to the helper, and the dTouchHandled assignment keeps its meaning.

A test should run on API 24 or later with a detached panel holding a clickable child. Dispatching DOWN then UP inside the child should invoke its click listener exactly once. An UP outside any clickable child should invoke nothing. On an attached panel, the listener should still fire only once.